The EPG "listings" handling in the live TV dispatch code is hard to read. Names like liveTVEPGPlaceholdersList, epgPh, kI and line say little about what they hold. Related code in the UI runnable has the same problem: a constructor parameter called key that sets type, and names like player and runmyTask. The names should say what the values are, with behaviour left exactly as it is, so the EPG flow is easier to maintain.

Case 16 gets a list of listings for the LiveTvActivity and wraps it in a new EpgSection titled "listings". If the list is null or empty, the section instead gets a single EpgItem whose title is passed through EncrypterUtils.toBase64. The code then scans activity.epgPlaceholders on the current thread for an existing section with that title and records its index, or -1 if none is found. It posts n_2 with type 6 to the UI thread to do the update. None of that logic needs to change. The trouble is the names: epgPh and liveTVEPGPlaceholdersList hide the fact that the list holds sections and the new object is the listings section. So I'm renaming them to sections and listingsSection, and the loop variables to i and section.

I'm keeping this to renames rather than pulling out a helper or reworking the search. That way the scan still runs off the UI thread and the arguments to n_2 stay in the same order. In n_2, the constructor parameter key becomes type, which means the assignment has to be written as this.type = type. Without the qualifier it would try to reassign the read-only parameter, which Kotlin rejects at compile time. Case 6's local becomes section, case 7 uses index directly instead of copying it into pos, and case 5's request and task locals get clearer names. A test should check three things: null or empty listings still produce one placeholder item; an existing "listings" section is found at the right index; and type 6 still reaches the matching branch.